Incoming-call lookups can crash the call receiver in two common cases. A customer may be saved with no address or with no debt total. A server error may come back without a status field, for example a plain 500 that carries only a message. Either one kills the caller-ID popup instead of showing something useful. For such customers the popup should show an empty address and the "no debt" note. For such errors the app should still show the server's message in an alert box, as it already does for other errors.

When a lookup succeeds and the customer name is set, `CallReceiver` fills the popup by reading `createdLog.address.description` directly. It also calls `compareTo` on `createdLog.totalOrderDebt`. A customer record with a null address or a null debt total therefore throws inside the callback, and no popup appears. In the error branch, the body is parsed with Gson into `ErrorResponse`, and the code checks `err.status.equals(401)`. Gson leaves `status` null when the JSON has no such field. A body like `{"Message": "..."}` from a generic server failure then throws before `Utils.ErrorMessageBox` is reached, so the user sees nothing.

The fixes are small, local null guards. I could give `address` and `totalOrderDebt` default values in the model, but the popup is the only consumer I'm changing, and a default `BigDecimal` or empty address object could hide data problems elsewhere. At the point of display, I set the address text to empty when `address` is null, and I treat a null debt the same as zero, which gives the existing "Müşterinin toplam borcu bulunmamaktadır " note. For the status, `Objects.equals(err.status, 401)` keeps the current meaning: anything that isn't a 401 goes straight to the message box. A missing status now counts as "not 401", which is right. Without a status there is no reason to try a token refresh.

A few edge cases need care. If `address` is present but its `description` is null, the view just gets null text, which is the same as today. The `retryCount` condition is unchanged, so after a retry any error still shows its message. If the error body is empty, `err` is null and the existing path applies.

For tests, the fake API server needs a customer with neither an address nor a debt. I'm using 02125550011, and that fixture data probably lives in the test server, which needs a look. The popup for that number should show an empty address view and the no-debt note. I'm renaming the existing debt test so it covers this case too. I also want a small helper that rings a number, waits until the latest alert dialog differs from the one before, hangs up, and returns the message. That lets one test check several error boxes in a row: the blank-number message, and the message shown when a refresh fails after tokens expire. The expiry path depends on `expireTokens` on the fake server, which may need adding.

For the missing-status case, I start a bare JDK `HttpServer` on loopback that answers every request with a 500 and only a `Message` field. I point the app at it through the `api.base.url` system property, and I assert that "Sunucu hatası" appears in the box. That property has to be honoured by whatever builds the Retrofit client, which probably needs checking or wiring up.